Pinning a trip on the home trip list only flips a flag in the local database. The server never hears about it, so the next sync can drop the pin. Pins should be kept by the server and still be there after a refresh.

Right now `tripPin` in `PageHomeTripList` looks up the local `TripsData`, sets `is_pinned` to the opposite of `trip.isPinned()`, writes it through the DAO and reloads. Nothing is sent over the network, so the pin is only a local guess. I'll send the request through `NetworkManagerRx.getSetPinnedTrip`, passing the primary profile's server id, the trip's server id, and 0 or 1 depending on the current state. The local row is written only in `onData`, using `response.data.pinned` rather than my own toggled value, so the database matches what the server says. The call runs on io and is observed on the main thread. I'll use `ErrorDialogCallback` so a failure shows a dialog and leaves the row untouched.

The existing test calls `tripPin` directly and checks the count right away. That no longer works, because the update is now asynchronous. The test should click the row's pin button, wait until the pinned adapter holds one trip, then refresh, reopen the list, and check that the trip is still pinned. That proves the pin survives a sync.